Many presenters in the app, including the account purchase, buy record, voucher purchase and bank card screens, subscribe their network requests with `Schedulers.b()`. That name is unclear. It does not obviously match the standard RxJava scheduler for blocking I/O, so it is hard to tell which threads these calls run on. Every such network call should run on the standard RxJava I/O scheduler, across all affected presenters. Retries, main-thread delivery and request parameters should stay as they are. This makes the threading of these screens clear and keeps them building against the documented scheduler API.

Every request method in this presenter follows one pattern. It builds a map, wraps it with `addCommonParams` and calls the model. It subscribes on `Schedulers.b()`, observes on `AndroidSchedulers.mainThread()`, retries with `RetryWithDelay(2, 0)` and then hands the result to a `Consumer`. The request methods are `getTransactionDetails`, `getTransactionOrder`, `tradePayOrder`, `verifiedName`, `selectPayChannel` and `notifyShareState`. `getRoleTradeExplain` differs: it subscribes on the same scheduler but has no `observeOn` and no `retryWhen`. The trouble is the `b()` call. I can't tell what it resolves to. It is not the documented way to get the RxJava scheduler for blocking network work, so the project may not build against it, or it may run these calls somewhere unexpected.

The fix I want is `Schedulers.io()`. That scheduler is meant for blocking HTTP calls and grows its thread pool as needed. I considered other schedulers the code might suggest. `Schedulers.computation()` is sized to the CPU count and should not block on sockets. A custom executor would add something new to maintain for no gain. Sharing a transformer across presenters would be a larger refactor, and for now I want a behaviour-neutral swap. So each `subscribeOn` argument becomes `Schedulers.io()`, and nothing else in the chains changes.

The change is deliberately narrow, so the edge cases are mostly about what must not move. `RetryWithDelay(2, 0)` still resubscribes up to twice with no delay, so a failing request still runs at most three times. Because `subscribeOn` sits before `retryWhen`, each resubscription also runs on the I/O scheduler. The `paypwd` key is still added only when `payType == 5`. `selectPayChannel` still sends type 3 here, while the voucher screen sends type 1. `getRoleTradeExplain` keeps its shape. Its consumer therefore runs on an I/O thread instead of the main thread. That deserves its own look before it touches any views, but I won't fold that into this change. The retrying create and pay calls deserve the same separate look, since they can reach the server more than once.

The same pattern appears well beyond this presenter. `BuyRecordDetailPresenter`, `BuyVoucherConfirmPresenter`, `AuthBindBankPhoneActPresenter` and `BankListPresenter` all call `subscribeOn(Schedulers.b())` with the same retry policy. I'll make the same swap there. I'll also search the whole project for any remaining `Schedulers.b()` so no call site is left on the unclear scheduler. If a single call site keeps the old form, the project probably still fails to build, or still mixes threading behaviour.

A test should pin down the threading and leave the business logic alone. With `RxJavaPlugins.setIoSchedulerHandler` hooked to a recording or trampoline scheduler, and the main-thread scheduler replaced through `RxAndroidPlugins`, I can check that each presenter method subscribes through the I/O hook. I can also check that a model stub failing every time is called exactly three times before the error consumer runs, with two retries. A second case should confirm that `getRoleTradeExplain` calls its model once on failure, since it has no retry.